When a literary creation item with a frame is saved and then loaded again, its border colour is lost. The width and the on/off state come back, but the colour does not. A reloaded item should show the same border colour the user picked, and a test should check this.

In LiteraryCreationItemEntity.fromJson, once the empty check passes, each field is read with optInt or optBoolean. Missing keys reset to 0 or false, so frameW goes from 2 to 0. The comment there admits that frameColor is never read. So a JSON string carrying "frameColor" sets isFrame and frameW, and the colour stays at whatever the field held before. I'll read frameColor with optInt, next to frameW. That matches how every other int field is loaded, so a missing key resets it to 0 just like its neighbours. I'll also drop the stale part of the comment. It's probably worth checking that the serializing side writes frameColor under that same key.

The test should build a fresh entity and call fromJson with isFrame true, frameW 4 and frameColor set to R.color.blue. It should then assert that frameColor equals R.color.blue. That pins the exact key name and shows the value is loaded.